Three problems in the SOAP operation code. Each synchronous call leaves its SOAP connection open. The wire-request preview is built from a dispatch that has not been given the current policies, credentials, endpoint or SOAP version. Invoking through the dispatch path fails when no request message has been built yet. The wanted result is no leaked connections, an accurate preview, and an invocation that works on the first call.

On the direct call path, a SOAPConnection is created, optionally given credentials, and then `soapConnection.call(m_requestMsg, m_endpointUrl)` runs. The connection is never closed. I'll wrap the call in try/finally and close it in the finally block, so it is released even when the call throws. I'll close it right after the call, not after response processing, because the response message is already in hand at that point.

For the wire-request preview, `dispatch.getSyncWireRequest(request)` runs on a dispatch that this method never configured. I'll call `dispatch.setup(m_policies, m_username, m_password, m_endpointUrl, useSoap12)` first, so the preview reflects the real policies and endpoint. How `setup` behaves when called more than once still needs a look. On the dispatch invoke path, `buildDefensiveCopy(m_requestMsg)` receives null if nothing has been built yet, so I'll fill `m_requestMsg` lazily from `getSOAPMessage()`. Tests should cover invoking with no prior message, a preview that reflects the configured endpoint and SOAP version, and the connection being closed when the call throws.